The data-layer repositories call RxJava, Apollo and AndroidX APIs through short, meaningless names such as `.j()`, `.n {}`, `.v {}` and `h0_2.f()`. Nobody can tell what these chains do, so they are hard to review and risky to touch. The calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

In `PlayerRepository`, `Resource.success` and `Resource.error` get their last argument from `h0_2.f()`, which needs an import of `fr.h0_2`. The call `.j()` after `c_2.g(apolloClient.query(...))` probably turns the Apollo observable into a `Single`, because it is followed by `flatMap` returning `Single.error`. I read `h0_2.f()` as an empty map, so I pass Kotlin's `emptyMap()` and drop the import. I read `.j()` as `singleOrError()`. The related repositories (season, standing, betting, push notification) follow the same pattern: `n`→`flatMap`, `v`→`onErrorResumeNext`, `i`→`doOnSuccess`, `t`→`map`, `s`/`k`/`q`→`just`/`error`/`fromCallable`, and Apollo's `b()`/`d()`→`data()`/`query()`. I rename them all together so the codebase reads one way.

`c_2.g` and the `v_2` type stay as they are for now, and their real meaning still needs a look. The save-before-success order and the local fallback on error must not change. Tests should check that a network success caches the record and returns an empty extras map, and that a failure returns the locally stored player with the error.